The assessment form adapter keeps a shared ink-bytes field that every INK row overwrites while it renders. No click ever reads it, because each click passes its own row's value, so it is misleading leftover state. Drop it so that INK rendering depends only on that row's own value.

Right now each INK row in getView checks getDetailValue(position). If the value is non-null and non-empty, the row copies it into the adapter-level inkValue field and then passes that field to Utilities.setInkFieldBitmap. The field's own comment says the INK click listeners use their row's value instead. So inkValue only ever holds whichever row last rendered with a non-empty value, and nothing should depend on it. With list views recycling and rendering rows in any order, keeping that field invites someone to read it later and get the wrong row's ink.

The simplest fix is to pass getDetailValue(position) straight to setInkFieldBitmap and delete the field and its comment. I'd still grep the rest of the file for any remaining inkValue use before deleting; the click listener probably reads its own row. Empty and null values still skip the bitmap update exactly as before. A test should check that two INK rows with different bytes each show their own bitmap, whatever the render order.